The style context's accessors have names that say nothing about what they return. The value that sets the paint's text size is exposed as a "base width", bold is read through a "fill width" flag, italic through "wrapping", underline through "fill height", strikethrough through "overflow hidden", and the text colour through a "start position". Space before and after a paragraph, the baseline shift and the first-line indent are also named after unrelated layout ideas. Anyone reading the text renderer or the resolvers has to memorise this mapping. The accessors should be named for the typographic value they return, with no change in behaviour.

Right now `NgStyleResolver` computes each property and, when its own source leaves the value undefined, falls back to a getter on `parent`. The pairings only make sense once I know the hidden mapping. `computeBaseWidth` passes `parent.getBaseWidth`, `computeLeftInset` passes `parent.getBottomInset`, `computeTopInset` passes `parent.getMinWidth`, and `computeFlexBasis` passes `parent.getTopInset`. The boolean resolvers fall back to `isFillWidth`, `isWrapping`, `isOverflowHidden` and `isFillHeight`. `TextPage` shows what these values really are. It passes the "base width" to `setTextSize`. It turns `isFillWidth`/`isWrapping` into BOLD/ITALIC, `isFillHeight`/`isOverflowHidden` into underline and strikethrough, and `getStartPosition` into the paint colour. It uses `getBottomInset`/`getMinWidth` as the first line's space before and the last line's space after, `getTopInset` as a word's baseline offset, and `getSpacing` as the first-line indent.

The cause is simply that the getter names don't match their meaning. I want to rename them on `StyleContext` to font size, space before, space after, baseline shift, bold, italic, struck-through, underlined, text colour and first-line indent. Then I update every override and caller: `RootStyleResolver`, `CustomStyleResolver`, this resolver and `TextPage`. I'm keeping the scope to the getters. The `compute*` and `resolve*` hooks on this class (for example `computeLeftInset`, `resolveFillWidth`) keep their current names for now. They are probably wired to the getters inside `CachedStyleResolver`, and I still need to check that link before touching it. Renaming both layers at once would double the churn. That leaves the odd result that `computeLeftInset` delegates to `getSpaceBefore`, but it reads more honestly than before and can be cleaned up separately.

The main risk is mispairing during the rename. It would be easy to swap space before with space after, or underline with strikethrough, because the old names give no hint. I'm checking each one against its use in `TextPage`: the first line gets space before, the last line gets space after, `isFillHeight` feeds `setUnderlineText`, and `isOverflowHidden` feeds `setStrikeThruText`. The root's font-size formula, `fontSize * dpi / 160`, has to move unchanged onto the renamed getter. The text-colour path in the start/colour resolver has two parent fallbacks: one when the start value isn't set, one when the flags match the parent or the mode is zero. Both must switch together. Getters with honest names (`getLeftInset`, `getRightInset`, `getMaxWidth`, `getOffset`, `getLineCount`, `isInline`, `getAlignment`, `isAbsolute`) stay as they are.

Beyond the files already listed, other files probably call or override these getters too: `CachedStyleResolver` itself and any other `StyleContext` subclasses. I'll search the project for every old name so the build fails nowhere and no stale override silently stops overriding. `@Override` should catch that last case.

Since this is a pure rename, a test should pin down that rendering output is identical. For a style that resolves bold, italic, underline and strikethrough, the paint should carry exactly those flags, with the colour from the text-colour getter ORed with full alpha and the text size at least 1. A root style should give the sp-to-pixel font size. The first-line indent should still be capped at half the available width, and the first and last lines should get space before and after respectively.